When a memo's content ends with a photo, opening it in the add/edit screen or in the trash view puts the blank typing area in the wrong place, and the photo may not display properly. The photo should show, and the empty text block should sit after it. Saving should keep the content in order: the photo, then an empty text block at the end. That way there is always somewhere to type below the last picture.

When RichTextEditor finishes laying out a note, it checks whether the last view is an AREditText. If it is not, it adds an empty edit by calling addEditTextAtIndexR(index, ""), so a note ending in an image or another non-text item still has a place to type at the bottom. The comment says the edit belongs at the bottom. But index here probably points at the last item itself, not past it, so the blank edit lands in front of the trailing photo. The photo then stays last, the memo is saved with the empty block before the image rather than after it, and the image's layout is probably affected as well. The fix is to insert at index + 1. That matches the comment and leaves the rest of the loading logic unchanged. Every screen that builds its content through this path, including the trash view, should benefit.

The test should build a memo whose html is a text block, a separator, and then an image block pointing at a real file in the photo directory. After opening it in DecoAddActivity, editor_imageView should have a positive height. A double tap on the first edit followed by a save should store the original html plus one more separator and an empty txt block, which pins the new block's position after the photo. Opening the same kind of memo in DecoTrashActivity should also show the image with a positive height.